EventBus messages in the app are matched on raw string literals such as "onRewarded", "sign_in", "set_phone_number", "update_sign_in", "update_wheel" and "get_free_credits". These are typed separately at each poster and each subscriber. A typo on either side silently breaks delivery, with no compile error and no warning. The message names should be defined once and shared by every sender and receiver. Behaviour must stay the same: rewarded video credits, sign-in and phone-number credits, and notifications should all still fire as before.

Right now the credits screen's onMessageEvent(AdMessage) checks for "onRewarded". Its onMessageEvent(CreditsMessage) checks for "sign_in" and "set_phone_number". The senders build the same strings independently: NativeAdsActivity posts an AdMessage with "onRewarded", and CheckInUtil posts a CreditsMessage with "sign_in". ForegroundService compares against "sign_in", "update_sign_in" and "update_wheel", and two places post "get_free_credits". Nothing ties a sender's string to its receiver's string, so one misspelling drops the event without any error.

I'll add a single holder of constants in the component.event package, next to UpdateMsg, and replace the literals at both ends. I prefer plain String constants over an enum. CreditsMessage and AdMessage already carry a String, and some events are posted as bare Strings through EventBus. Keeping the constant values identical to today's literals means any poster or subscriber I miss keeps working. While I'm touching the same call sites, the "addpoints" route and "checkin" type literals can move to shared constants as well.

The poster of "set_phone_number" isn't among the call sites listed here, so I still need to find it and switch it to the shared constant. I also need to confirm nothing else compares against these strings. These events are still posted and removed the same way, with only the literals replaced by equal values, so delivery order stays exactly as it is today. A test should pin each constant's value to the old literal. It should also post a rewarded AdMessage and a sign-in CreditsMessage and check that the subscribers still react.